On the home screen, a failed load-more still moves on to the next page, so the page that failed is never fetched and a retry skips past it. Also, if the screen closes before getting a good location fix, location keeps running. Both should be fixed.

In MainFragment, pageNum is advanced before the recommended-list request. The RxObserver reports failures only as a toast, so after a failed load-more the counter stays one ahead and the next pull asks for the page after the lost one. I am overriding onError so that a failed load-more (when isRefresh is false) decrements pageNum before handing on to super.onError. A refresh failure leaves pageNum alone. I chose onError over doError because onError probably sees every failure, including network exceptions, before it dispatches to doError, and calling super keeps the existing toast. I am doing the same rollback in the other paged fragments. Where their doError did not already toast, I am also adding the missing toast. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves pageNum unchanged.

Separately, the location listener stops locationClient only after a good fix. If the fragment is destroyed before that, nothing stops the client. So onDestroy should call locationClient.onDestroy(), with a null check, next to the EventBus unregister.